When a user taps the rate button in the rating prompt on a device that has no app able to open the store link, the app crashes. Tapping it should do nothing in that case, and the prompt should stay suppressed afterwards.

In the positive-button handler of Prompt, the code first stores g0_wasRated as true and commits it. It then builds an ACTION_VIEW intent for the market:// details link and calls activity.startActivity directly. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The existing comment already expects the launch might fail. That is why the flag is written first. But the failure itself is never handled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the flag still gets stored and no store page opens. I could check resolveActivity before launching instead, but a catch matches the sibling fixes in UpdatePrompt, JustInProject and the store buttons in GlowiumActivity. I'll also update the comment to name the no-handler case. A test should click rate with no handler installed and assert two things: there is no crash, and g0_wasRated is true.